The emptiness check for result lists in the order list presenter still goes through the old collection utility. Other screens, such as the dress content and shopping home lists, are moving to the list utility in the basic util package. This presenter should do the same, so there is one consistent helper. Its refresh and load-more behaviour must not change.

MyOrderListPresenter checks incoming order pages with CollectionUtils.isEmpty in two places. In updateOrderList, an empty or null list only completes the refresh. In appendOrderList, an empty page either finishes load-more (when hasMore is false) or goes into the other branch. DressContentPresenter, ShoppingHomeFragment and the new SplashScreenLoader are switching to ListUtils from com.oppo.ubeauty.basic.util. This presenter should follow so the codebase uses one helper. The fix is a like-for-like swap of the import and both call sites. I am not rewriting the checks inline with null or size tests, because every other caller goes through the shared helper.

The risk is meaning. ListUtils.isEmpty has to treat null the same way CollectionUtils.isEmpty did. It must also accept a List<OrderDetail>. Otherwise the refresh-complete and load-finished paths would shift. I still need to check that. I also need to check whether any other callers of CollectionUtils remain, and whether it can be removed after that. A test should cover null, empty and non-empty lists for both methods. It should confirm that refresh completion and onLoadFinished(hasMore) fire exactly as they did before.